The order tabs inside ActivityF's pager are registered with the activity's fragment manager instead of the hosting fragment's own, so their lifecycle is not tied to the part that shows them. The tabs should be owned by that part, and the order-tab tests in OrderJobsTest must keep finding their lists afterward.

Today ActivityF builds MyAdapter from getActivity().getSupportFragmentManager(), so each tab fragment lands in the activity's manager next to ActivityF itself. Pages in a ViewPager hosted by a fragment belong in that fragment's getChildFragmentManager(). Otherwise they outlive or duplicate across the host's view recreation and can clash with fragments of the same class elsewhere. I'll switch the adapter to the child manager.

That breaks the test helper list(TOActivity, Class, int). It idles the main looper, scans orders.getSupportFragmentManager().getFragments() for a fragment whose class equals tab, and returns its view's list by id. Once the pages move down a level, that scan only sees the top-level parts. So I'll loop over each top-level fragment, look through its child manager's fragments for the matching class, and keep the AssertionError naming the tab when none is found. One nesting level should be enough, since the pages sit directly under the part. I should also update the javadoc to say the tab is a page of the shown part. The tests should still resolve every tab's list through this helper.